The click-throttling extension is being renamed across the app, so PartnerBlockView still calls the old throttled-click name on its partner card. It needs to use the current throttled-click API so it keeps compiling, with taps on the card still throttled before the handler runs.

Right now setOnPartnerCardClick looks up view_partner_block_card as a CardView and attaches setOnClickListenerThrottle from the unnamed package. That call then runs onClick. Other views, such as the chat file holder and the game prize dialog, are moving their throttled or debounced listeners to throttleClick. So the old name is probably going away, and this view would stop building if I leave it. I just switch the import and the call to throttleClick and keep the lambda that forwards to onClick. I don't wrap setOnClickListener by hand, because that would drop the throttling the comment in setOnPartnerCardClick describes.

The behaviour should stay the same. The card still has to exist in view_partner, and rapid taps should still be filtered. A test should check that one tap calls onClick once and that a quick second tap is suppressed within the throttle interval. I still need to look at what throttleClick's default interval is.